The cart checkout tests count every NOT_PAID order in the mock server's database to check what a checkout created. That only works while the database starts with no unpaid orders. As soon as the seed data contains unpaid orders, or another test leaves some behind, the assertions fail even though checkout behaves correctly. The tests should check only the orders the checkout itself creates: how many new ones appear, and that they are unpaid. This keeps the tests meaningful whatever the fixture data holds.

The helper `unpaidOrders` walks all of `d.server.db.all("orders")` and counts entries whose `payState` is "NOT_PAID". Both checkout tests then assert absolute counts: 2 after committing the two-shop cart, 0 after the stock failure, and 1 after the retry. Those numbers match what the checkout creates only if the orders table has no unpaid rows at the start. The fixture data in other files is probably changing to include existing orders, so the absolute counts will no longer hold.

My fix is to take a snapshot. Before tapping `commit_oeder_tv`, I record the size of the orders list. After commit I assert that the size grew by exactly two, or that it did not grow when stock is short. After `tv_go_pay` I count NOT_PAID orders only from the snapshot index onward. This assumes `db.all("orders")` appends new orders at the end and keeps the order stable. That seems likely for a list-backed store, but I should confirm it in the server code. I prefer a positional baseline to subtracting a "before" unpaid count. Subtraction can hide a new order that came out paid while an old one changed state, and the index approach looks only at rows this test produced.

In the failure path the useful check is that no order was created at all, so an exact size comparison against `before` fits better than counting unpaid rows. In the success path, checking the size right after commit pins down that exactly two orders were created. The post-pay check then confirms those same orders are still unpaid. This matters because `tv_go_pay` presumably does not complete payment in the test environment, since the activity stays on `PayOrderActivity`.

The `JsonElement` import is no longer needed once I index the list, so I drop it. The new helper re-reads `db.all("orders")` on each iteration. That is fine for tests, though caching the list once would be cleaner. With the change, the tests pin down three things: the number of new orders per checkout, that a stock failure creates no order, and that each new order stays NOT_PAID after the pay tap, whatever the seed data contains.